The `HomeNavContent` class takes a long list of constructor parameters, and many of their names do not match what callers pass into them. A `State` named `caffeineLogsForWeek` actually carries backup account info. `statistics` holds restore status. `showSuccessDialog` is the delete-backup dialog flag. `navigateToSettings` just hides the sheet. Every layer from the surface down to the nav graph renames the same values again, so following one piece of state means translating names at each hop. The parameters should be named for what they hold, and those names should be the same across the call chain.

Right now `HomeNavContent` receives its inputs under names left over from some other meaning. `MainNavContent` passes `accountInfo` into `caffeineLogsForWeek`, `filter` into `caffeineLogsByDrinkName`, and `lastBackupTime` into `caffeineLogsForDay`. It passes `backupStatus` into `chartCoffeeLogUiState` and `restoreStatus` into `statistics`. The two dialog flags arrive as `showSuccessDialog` and `showErrorDialog`, the two delete statuses as `exportStatus` and `importStatus`, and the two callbacks as `navigateToSettings` and `showDateTimePickerDialog`. The class's own comment already says the first callback hides the sheet. `HomeNavGraphBuilder` then casts `caffeineLogsForWeek` to `State<BackupAccountInfo?>` and `caffeineLogsForDay` to `State<Long?>`. That shows plainly that the names lie about the types.

The cause is plain naming drift. The wrappers above (`SurfaceContentLambda`, `ScaffoldContentLambda`) have their own inconsistent names: `signInState` for the sheet state, and `sheetState` for the picker dialog state. There are also two declarations called `HomeNavContent`, a composable bottom bar and this class, which is confusing on its own. I want one vocabulary used from top to bottom. That means `sheetState`, `deleteBackupDialog`, `deleteAccountDialog` and `pickerDialog`. The states become `accountInfoState`, `filterState`, `lastBackupTimeState`, `backupStatusState` and `restoreStatusState`. The statuses become `deleteBackupStatus` and `deleteAccountStatus`, and the callbacks become `hideSheet` and `hidePicker`. The bottom-bar composable becomes `MainBottomBar`, and `MySurface` becomes `MainSurface`.

I considered a lighter option: add comments mapping the odd names to their meanings, or rename only at the outermost layer. Both leave the translation burden in place. Since `MainNavContent` already uses named arguments when building the class, renaming the parameters and call sites together is mechanical and easy to review. I am deliberately keeping behaviour untouched. The dialogs still call `ExportSuccessDialog` and `ImportErrorDialog` with their existing parameter names (`exportStatus`, `dismissSuccessDialog`, `importStatus`). Renaming those belongs to whoever owns those functions, and it is out of scope here.

The risk in a rename this wide is positional arguments. `NavHostBuilderLambda` and the `MainNavContent` call inside `ScaffoldContentLambda` take arguments by position. Several neighbours share a type: many are `State<Any?>` or `MutableState<Boolean>`, and the two delete-status states are `State<*>`. Swapping two of them would still compile. So I have to keep every argument in the same slot and only change its name. The `ScaffoldContentLambda` call reads in a different order after the rename only because the old names were confusing. The actual values must still land where they did before. In the sheets I also swap in `hideSheet` for `ErrorSheet`, the drinks sheet `onDismiss`, `EditCoffeeLogSheet`, and `removeCaffeineLog`. `LogFilters` reads `filterState.value`.

Beyond the files I am touching, other callers of `MySurface` and the old `HomeNavContent` bottom-bar function probably exist, for example in `MainActivity`. I still need to search for them and update them. Any preview or test that builds these classes by name will also need updating.

Since nothing should change at runtime, a test should pin the wiring. Setting `deleteBackupDialog` to true should show the export success dialog with the delete-backup status. Setting `deleteAccountDialog` should show the import error dialog with the delete-account status, and dismissing each one should clear only its own flag. Invoking the sheet-dismiss path should call the hide-sheet callback, not the picker one. Beyond that, compiling the project and doing a manual pass through the sheets and dialogs should catch any slot that got swapped.